The hotel ancillaries option subtitle shows the date range built from the model's temporary start and stop dates. When either date is missing, building the subtitle fails instead of producing a subtitle. The subtitle should be empty whenever either date is absent, so the option still renders without crashing.

Right now the subtitle code parses `tempStartDate` and `tempStopDate` with `TimeUtils.yearFirstFormat` inside a safe-call, so a missing string yields a null `Date`. That null is assigned straight to `Calendar.time`. Calendar's setter expects a real date, so this most likely throws rather than leaving the calendar at "now". The result is a failure, or at best a meaningless range, for any model without both dates. Both dates are needed for a "day.month - day.month" range, so half a range isn't worth showing.

I'll parse both dates up front and return an empty string from the `with` block with `return@with ""` if either is null. Only after that check will I create the two calendars, using the non-null dates. The formatting stays the same: the day is unpadded and the zero-based month gets +1 and is padded to two digits with `DecimalFormat("00")`. A string that is present but malformed still reaches `parse` as before, so I'm not changing that behaviour here. Tests should check that a null start alone gives "", a null stop alone gives "", and that both present still give the expected text, for example day 9 of MONTH 11 rendering as "9.12".